BezierPolyline has three rendering defects. After its curves are rebuilt, the cached segments stay stale. drawBody leaves drawAttr.lineStyle changed, so symbols drawn afterwards use the wrong dash style. In the clipping loop, when a clip point is dropped and the curve index advances, later clips are applied to the previous curve's geometry. Output should stay correct and unaffected by earlier draws.

Three separate problems. First, in the branch that refills curves, the new curve objects are added but the segment data derived from them is never refreshed. I call rebuildSegments() right after the loop so anything that reads segments sees the new curves. I still need to check that rebuildSegments copes with an empty curves list, and what the cleared-curves else branch does with segments. Second, drawBody switches drawAttr.lineStyle to 1 and then to dashed values for its two-pass ids, and the existing comment admits it stays at 2 on return. That state leaks into the caller and into later symbols. I save the value on entry and restore it just before returning true, and I replace the comment. Restoring only at the end is enough because the only return shown in drawBody is that final one.

Third, in the clipping loop, the branch that drops a clip increments i_curve_index but keeps using the old copy in beizer. I reload beizer from curves.get(i_curve_index).copy(), guarded by i_curve_index < i_curve_size so the last curve cannot go out of bounds. Tests should pin down three things: lineStyle is unchanged after drawBody for a two-pass id, segments match curves after a rebuild, and clipping across a dropped boundary uses the following curve.